The CORBA struct classes such as RPCHeader and ParticipantStruct initialize their int fields with redundant casts like `(int)0`. This clutters the code and triggers redundant-cast warnings. The fields should use plain literal initializers, and behavior and defaults must not change.

In RPCHeader, every int field starts with a cast to int applied to the literal 0: userId, lgTimeStamp, wsTimeStamp, regionId, rpcTimeStamp and adj. The literal 0 is already an int, so the cast does nothing. It only adds noise and makes linters flag the fields. ParticipantStruct has the same pattern on userId and type. Other generated IDL entity classes probably share it and need a look. The String, byte[] and PEConfig fields already use plain null, so they stay as they are.

The simplest fix is to keep the explicit initializers and drop only the cast, writing `= 0`. I could remove the initializers entirely, since Java defaults instance int fields to 0. But the explicit form matches the null initializers beside them and keeps the intent visible. Field order, types, names and constructors do not change, so marshaling is unaffected. A test only needs to confirm that a freshly constructed struct still reports zero for each int field.